The splash screen sometimes never leaves, or leaves in a broken state. On Android 5.0 (API 21) and older it shows forever, because nothing is loaded and no timeout runs. A user who grants only read storage access is sent away, although the app treats either permission as enough elsewhere. When the server knows no config for the package, or sends an empty list, no fallback entry is stored, so later screens that read the first entry fail. A slow failure can open the start screen twice. The splash should always continue to exactly one start screen with a usable config.

Today onCreate resets isTimerStarted and, only when SDK_INT is above 21, either loads the config and starts the timer or asks for storage permission. On API 21 and below neither happens, so the splash sits there with nothing to move it on. For those versions storage access comes with the install, so I can simply load the config and start the timer in an else branch, keeping the rule that those two always start together.

The permission result demands that both grantResults[0] and grantResults[1] are granted, while hasStoragePermission accepts either one. Granting only read, which newer Android may do, therefore closes the splash. I will relax the result check to an OR so it matches hasStoragePermission, and update both comments. Denying both still finishes without loading anything.

The bigger gap is in the config handler. onFailure stores a fallback RemoteConfig with check_localad set and empty modes, cancels the timer and opens XNX_Start_Activity. onSuccess only fills xnsvideo_data when success is 1, and it does not care whether the "data" array is empty. With success 0, an empty array, a missing "data" key, or a first object lacking a key, the list stays empty and only the timer opens the start screen. Code that later reads get(0) then probably fails. Instead of copying the fallback block into onSuccess, I will guard the success branch with a non-empty check and, after the try/catch, call onFailure when the list is still empty. That keeps one place that builds the fallback. A missing "data" key throws a JSONException that is caught, so it lands in the same path. If a later object lacks a key, the earlier entries stay, the list is not empty, and the start screen is still left to the timer, as the comment says.

Reusing onFailure exposes a second problem. It opens the start screen even when the timer task has already done it, for example when a failure arrives after the timeout, and the same holds for a success that arrives late. So I will open it only when isTimerStarted is false. The fallback entry is still stored in every case, so later get(0) reads keep working. The timer task sets isTimerStarted on the Timer's own thread while the handler reads it on another, so the field becomes volatile and splits from check_localad's declaration. I will also add onDestroy to cancel splashTimer. That ends the timer thread once the splash is gone, and a pending task with it.

Edge cases I have to keep in mind: onFailure is called with a null throwable and the response's string, and it only logs s, so that should be fine. Cancelling an already cancelled timer in onDestroy is harmless. The splashmode paths for a good entry stay as they are.

Tests should pin down these cases. Granting read alone, and launching with SDK_INT at 21 with no permission prompt, should both reach XNX_Start_Activity. Success 0, an empty list and an unreachable server should each store exactly one fallback entry, finish the splash and open one start screen, with no second start screen after the timer's delay. A failure that arrives after the timer has fired must not open another start screen.